The view cleans up the scan-fail animation and its fail and auto-close timers in two places: when scanning is shown again and when the scan animation is stopped. The two copies can drift apart, leaving a timer alive to reshow or rehide the view later. One shared cleanup path is wanted, with behaviour unchanged.

Right now `showScanning` makes the scan view visible and hides the fail and unsearching views. It then stops `scanFailDrawable` if it is running and disposes `failTimer` and `autoCloseTimer` when they are non-null. The method that stops `scanDrawable` repeats the same fail-drawable stop and `failTimer` disposal. It carries a comment explaining that disposing the timers keeps a pending callback from reshowing or rehiding the view. That second method probably disposes `autoCloseTimer` as well, which I still need to confirm. The duplication is the risk: a new timer or a tweak added to one copy could easily miss the other.

I'll move the fail cleanup into one private helper and call it from both places. The comment becomes the helper's doc. The second method still stops `scanDrawable` first and then calls the helper. The null and `isRunning` checks stay as they are, so calling the helper when nothing has started is still harmless. Nothing outside this class needs to change. A test should check two cases. A fail timer scheduled before `showScanning` must never fire its callback. The same must hold after the scan-stopping method runs.